Some list fields in our GraphQL responses can contain null entries: route history routes, the routeHistory on electric vehicles, wearable vehicles and their service capabilities, notification preferences, and catalog packages. Today a single null entry probably makes the whole response fail to parse, so one bad item hides all the good ones. The list-valued result fields should skip null entries and keep the rest. A list that is absent or JSON null should still come through as null. The comments there should also stop claiming that null entries keep their slot.

Right now these adapters parse list fields such as `routes` in `RoutesHistoryQuery_ResponseAdapter` with `Route.obj(false).list().nullable()`. The outer `nullable()` accepts a JSON null list, but nothing lets an element be null. The object adapter is probably handed a JSON null element and fails on it. Even if an element did come through as null, the `requireNoNulls()` at construction would throw. The comments say `[null, {...}]` gives a two-element list with a null first entry, which does not match either step. In practice one null entry probably sinks the whole parent object and likely the whole response.

The fix is to make the element adapter nullable as well, giving `obj(false).nullable().list().nullable()`. The local variable then becomes a list of nullable items, and at construction I swap `requireNoNulls()` for `filterNotNull()`. The code also suggests another route: make the model field a list of nullable items and keep nulls in place. I'm not taking it, because that pushes null handling onto every consumer of `RoutesHistoryQuery.Route`, `Vehicle`, `Package` and the rest. Those callers expect non-null elements and would stop compiling or need checks everywhere. Dropping nulls keeps the public model types unchanged.

Some edge cases stay the same. An absent key leaves the variable null, and a JSON null list stays null, because `?.` short-circuits. An empty list stays empty. One case behaves in a new way: a list made up only of nulls becomes an empty list, not null. Positions are no longer preserved, so a consumer that relied on index alignment would now see shifted items. I doubt any consumer does, but it's worth a look. The same pattern appears in `OnElectricAVK2Vehicle.routeHistory` and in the sibling adapters for wearable vehicles, notification preferences and the product catalog (packages, sellingModels, childProducts). Other generated adapters probably need the same treatment. I also need to rewrite the comments that describe null entries keeping their slot.

A test should feed `[null, {...}]` and expect a single parsed element. It should also check that a JSON null list and an absent key both yield null, and that `[null, null]` yields an empty list. Another case should confirm that a malformed non-null element still fails as before.